When a homework submission finishes, the screen should learn the outcome right away and reliably, in the same pass as the network callback. Today the success or failure flag is queued for later delivery, so the UI can lag or miss outcomes.

The send call enqueues a Retrofit request. Both onFailure and onResponse report through saveHomeWorkResult with postValue: true for a successful response, and false for a failed call or an unsuccessful response. postValue does not deliver the value at once. It schedules the value for the main thread. If several posts land before that runs, only the last one reaches observers. These callbacks probably already run on the main thread, since Retrofit on Android uses a main-thread callback executor by default, so the extra hop buys nothing and can drop outcomes.

I'll switch all three calls to setValue so observers get the value synchronously. The branching logic stays the same. The risk is that setValue throws when called off the main thread. I still need to check that this Retrofit instance uses the default callback executor and not a custom background one. A test should pin that an observer gets true for a successful response, and false for both an error response and a thrown failure. It should also check that two back-to-back results are both observed.